When the store's offers screen is opened to go straight to one specific offer, the details page opens but the offer list behind it is never built, the offers are not marked read, and the refresh spinner keeps spinning. The list should still load normally, and the deep-linked details should open only once rather than on every reload.

Inside onCompleted, the loop over authorizedStoreOfferNews.getData() checks each entry's getM_asad_id() against m_asad_id. On a match it builds a PromotionDetailsFragment, adds it through MainActivity, and then returns out of the callback. Because of that early return, everything after the loop is skipped for the response: hiding lblAuthorizedStore, building the list, marking the offers read, and the setRefreshing(false) call at the end. So the page under the details fragment stays empty and the spinner never stops.

I'm replacing the return with a break, so the list code after the loop runs as it does when nothing matches. I also need m_asad_id set to an empty string once the details open. Otherwise a pull-to-refresh or any later load would match again and push another details fragment. Offer ids probably are never empty, so "" should never match, though that is worth confirming. A test should check that a matching id opens the details once, that the list is built and marked read, that refreshing stops, and that a second load opens no details.